News lane items in the news segment have pictures, but the item data the views bind to does not expose them. Lanes cannot show the teaser image and need to reach back into the raw lane item to get it. The picture should be available on the item data, like the other lane fields it already exposes.

The nested item data class in NewsSegment already forwards selected fields of its laneItem through getters. The negative flag is one of them, read straight from laneItem.negative. The picture is not forwarded, so any layout or binding that wants the image has nothing to bind to. I will add a nullable picture property of type BoaPicture, read from laneItem.picture, and import BoaPicture from the model package. I am keeping it as a computed getter rather than copying the value at construction, to match how negative is handled. That way it always reflects the current laneItem.

It stays nullable because some items have no picture. Views that bind it probably need to handle null by hiding the image. I still need to check that every laneItem type actually has a picture property, and find which layouts should bind it. A test should check that the item data returns the lane item's picture, and returns null when the lane item has none.